The session-join handler and the chat-message handler in this runnable call methods under names that do not match what the project and Gson actually provide. These are the join-session DAO's clear, the preference setter for the joined flag, the room-chat and booth check-in requests, and JsonElement's asString. As a result the file does not build against the real APIs. I want these calls to reach the existing methods, so that joining a session and receiving room chat messages work as designed, with no change in behaviour or ordering.

When a join response arrives, the handler does several things in order. It stores the response on the activity, clears the join-session table, and inserts the response. It splits rDet on "&" and marks the session as joined. It stores the room id from field 0 and then requests the room chat, which reads that id back from preferences. For the live status it also checks the member in to the booth room and reads the title from field 4. The message handler parses the socket payload with Gson. It compares "chid" with the fragment's chatId and overrides the message time with the envelope's "time".

The logic is fine, but several calls name methods that don't exist under those names: clear on the DAO, setSessionJoined, createPrivateChat, fetchMemberCheckInLocation, and asString on a JsonElement. Gson's JsonElement exposes getAsString(), not asString(). The DAO, AppPreferences and OnAirRequests most likely declare deleteAll, setSessionJoin, loadSessionRoomChat and checkInToBoothRoom, but I still need to confirm each signature matches the current arguments.

One option is to add alias methods with the old names in those classes. That would spread the mismatch into more files and leave two names for one operation. I'd rather point the calls at the real names and keep the surrounding comment in step, since it names the chat call. The other changes going in alongside this take the same approach, moving to the real AlertDialog, CameraX and CallbackToFutureAdapter types.

The ordering has to stay exactly as it is. The table is emptied before the insert so it holds only this response. The room id is stored before the chat request that reads it. rDet with fewer than 2 fields still throws, and the live branch still needs 5 fields. A test should check four things. After a join, the table holds just the new response and the joined flag is set. The chat request receives the stored room id. The check-in request is made only for the live status. A message whose chid matches chatId gets the envelope time, and one that doesn't match is ignored.